Async task constructors across the activities take a bare integer operation code: 4 for search/query, 3 for delete, 2 for upload. These magic numbers are hard to read and easy to get wrong. Callers should name the operation they request, so intent is clear and call sites stay consistent.

In AnnouncementQueryActivity, getAnnounceList builds an AnnouncementQueryAsyncTask with a literal 4 once CommonUtils.checkTime passes. Other activities do the same thing. Unload, receive-print and re-receive-print screens pass 4 to PrintBillSubAsyncTask and CheckSubBillTask for queries, and UnloadActivity passes 3 to delete. PrintActivity passes 2 to HasPrintTask for upload. Nothing at the call site says what these numbers mean.

I'll refer to named constants on BaseAsyncTask, which these tasks probably share: SEARCH_BILL for 4, DELETE_BILL for 3 and UPLOAD_BILL for 2. This is better than a per-task enum because the tasks already take an int, so the signatures stay as they are. Each constant must keep exactly its old numeric value. I still need to check how the task bodies switch on the code, in case any of them compare against literals that should move to the constants too.

Behaviour should not change. Any test should confirm that each task still takes the same branch for the named value that it took for the old literal.